When a SCSI interface has no device assigned, its display name comes out empty even if a controller is set. The same happens in many other JDO classes. The controller part should still appear, so such objects get a usable display name instead of "" or a thrown AttributeNotSetException.

In the display-name builder, the device step sets attributeNotSet to true when hasDevice() is false. Nothing clears that flag before the controller step, and the controller block is skipped whenever the flag is still set. So a missing device also drops the controller, and the result is "". The comment above the device step even documents this behavior. The fix is to reset attributeNotSet to false right before the controller check. That mirrors how attributeDisabled is already reset before each attribute, and it keeps the rest of the flow as it is. It is better than restructuring the method. The same pattern is being applied across many other classes with attrNotSet.

With this fix, no device but a controller "c0" gives "c0" with no leading colon, provided the separator is only added when the name is non-empty. I should check that. The outdated comment sentence about the unset device has to go. Tests should pin down device only → "hostA", both → "hostA:c0", controller only → "c0", and neither → "".